The launcher's theme-apply flow hands work to a runnable class named just `d`. That name says nothing about what it does, which is reloading the icon cache for the newly applied theme, dismissing the apply tip and reloading launcher items. Anyone reading `LauncherActionReceiver` has to go find the class to understand it. The class should have a descriptive name, and behaviour should stay exactly the same.

In `LauncherActionReceiver`, two branches set `Launcher.mNeedChangeThemeBeforeRecreate`, show an `IconThemeApplyTips`, and pass `new d(kind, this, tips)` to `TaskExecutor.execute`. The first branch uses kind 0, after the icon-theme tips. The second uses kind 1, after tips that depend on whether `stringExtra3` is empty. The class's own comment says it makes the cache read the applied theme again, removes the tip, and has the launcher load its items again. So it is an icon-theme reload task, and the one-letter name hides that. I will rename the class to `IconThemeReloadTask` and rename its constructor to match. The fields `kind`, `receiver` and `tips` and the constructor arguments stay the same, so each call site only changes the type name.

This is a pure rename, so I am not touching the `kind` integer, even though an enum might read better. That would change more than the name. I still need to search the project for any other reference to `d` in this package, because a missed one would fail to compile. A test would only need to confirm that both the kind-0 and kind-1 paths still dismiss the tip and reload items. A clean compile plus a manual theme apply probably covers this.